The blood oxygen complication no longer builds against the reorganised shared framework. Its imports still point at the old package locations for ComplicationBase and DisplayMode, and it calls data, colour and listener APIs under names that have since changed. The stress, sleep and rain complications are being brought onto the new API now, and this one must follow. The goal is for it to compile and behave exactly as it does today. The needle's visibility rules, the refresh on an SpO2 reading change, and recolouring on a face colour change should all stay the same.

Today the blood oxygen complication imports ComplicationBase from app.complication.base and DisplayMode from app.display. It takes a DataSource as the second argument of onHealthChanged and asks the event hasKey(DataKey.HEALTH_SPO2_VALUE). It reads the colour's flag field into visibleFlag. It decides the needle with isActive() and reacts to onActiveChanged. It registers for colour changes through getColorObservable().addListener and removes itself with removeListener. None of these names match the framework as the sibling complications now use it, so the file fails to compile.

The fix is to apply the same mapping the stress complication follows. The imports move to app.base and app.mode, and DataSource becomes DataEvent2. The callback becomes onDataChanged, and hasKey becomes contains. The colour's flag is now dark. isActive() becomes hasData(), and the onActiveChanged override becomes onPreviewChanged. Colour listening now goes through getComplicationIndex(), with a(this) to register and f(this) to unregister. What those single-letter methods do is unclear from their names alone. The pairing follows the stress complication's registration call, and I assume f is the removal partner. That still needs a check against the host class.

I would rather mirror the siblings exactly than add a local adapter or keep wrapper methods with the old names. Shims would hide the rename and leave this file out of step with the others. Every call site keeps its structure; only names change. That includes updateGauge's condition, which stays grouped as invalid || (hasData && !preview) || min == max. The min == max term still protects the division. The two setPinHidden(!isPreview() && hasData()) calls stay behind the !pinHidden guard, as before. The b(Integer) colour callback keeps its name and simply reads dark instead of flag.

One thing to watch is that onPreviewChanged still receives a parameter named active and still passes it into setPinHidden(!isPreview() && active). The nearby comments still say "active" as well. I am leaving the logic exactly as it is. Still, the meaning of that boolean under the new callback name needs a look in ComplicationBase, to confirm that nothing about the needle changes quietly. Teardown also matters. If the unregister call does not really remove the listener that the register call added, a colour change after the complication is destroyed would reach a nulled complicationHost. The order of detaching before nulling has to stay intact.

Some other code has to line up too. The DataListener interface, ColorStorage's colour object and its index accessor, and ComplicationBase's hasData and onPreviewChanged must all exist under these names. The other complications already rely on them. A test should pin down five things. A DataEvent containing the SpO2 key triggers a refresh, while min- or max-only events do not. A colour change updates accentColor and visibleFlag from color and dark. The needle is hidden when hasData() is true outside preview and shown again in preview with valid distinct min and max values. The invalid sentinel and min == max both hide the needle. After destroy the listener is unregistered.